The JireSncu helper that copies same-named fields from the resolution telegram into the JireSynu approval telegram calls commons-beanutils directly and wraps its checked exceptions itself. It should use the framework's shared property-copy utility instead, so the behaviour is uniform and the direct library dependency goes away.

Today JireSncuBeans.copy calls PropertyUtils.copyProperties(dest, orig) from commons-beanutils. It returns dest after the copy, or catches any Exception and rethrows an IllegalArgumentException with the message "電文の項目を写せませんでした". That makes this class one more place that depends on beanutils directly and hand-rolls the checked-exception handling. The framework already offers PropertyUtil, whose copyProperty(dest, orig) I plan to call. Delegating to it lets me drop the try/catch and the beanutils import, and keeps the generic signature and the return of dest.

What I can't assume is that PropertyUtil.copyProperty behaves exactly like PropertyUtils.copyProperties. I still need to check which exception it throws when a copy fails, and how it treats properties that exist on only one side or whose types don't match. Callers that relied on the specific message or on IllegalArgumentException probably deserve a look. A test should pin down that same-named fields land in the JireSynu request beans and that copy returns the same dest instance.